The video list screen has two problems. Signed-in VIP users keep seeing the progress indicator next to their VIP badge, even though it should disappear. The screen also keeps holding its fields (bl4, cnt, t) after it is destroyed. I want the VIP state to look clean and the closed screen to let go of what it held.

In AllVideos, two branches handle a signed-in user (GlobalDetails.email not null). Both first make p visible. When GlobalDetails.vip_user is true, they show fr with the got_vip drawable, but nothing hides p again. VIP users therefore see the spinner or progress view stuck next to the badge. The smallest fix is to set p to INVISIBLE right at the start of the VIP branch in both places. I could restructure the visibility logic so p is only shown for non-VIP users, but that touches more of the flow. I use INVISIBLE rather than GONE so the layout doesn't shift, which is probably the intent.

The activity also has no onDestroy. I'll override it, call super, and then null bl4, cnt and t so that destroyed instances don't keep those references alive. That is probably a timer or counter and related objects; I still need to check that no callbacks touch them after destroy. Related screens, such as SpRecognizer destroying its recognizer, get similar lifecycle cleanup. A test should check that the VIP path leaves p invisible and fr visible.